When the payment result dialog opens without arguments, the payment result is null, and that null still goes into the first stream's filters and the invoice fetching logic. That stream should emit nothing when there is no result, so the null never reaches code that expects a real result.

In attachView for PaymentResultView, the presenter reads the result from the dialog's arguments under the "py_payment_process_result" key. With no arguments the result is null. The first stream in subscribeAll starts from Observable.just(result), so a null value flows into noResultCheck, then noInvoiceCheck, then switchMap into invoiceFlow. With RxJava 2 or later, just(null) probably throws outright. Even if it does not, those checks and invoiceFlow are written for a real PaymentResult. When the result is missing there is nothing to filter or fetch, so the right outcome is that the stream completes without emitting.

I could add a null check inside each filter. Wrapping the source is smaller and keeps the chain as it is: emit the result when there is one, otherwise Observable.empty(). The other streams in the list stay as they are. I also update the comment above the argument read to describe the new behaviour. A test should attach a dialog with no arguments and confirm that noResultCheck and invoiceFlow are never called and nothing is thrown. A second test with a real result should confirm the invoice flow still runs.